When the update check runs a second time while the update offer is already on screen, the second offer replaces the first, but it can then disappear on its own. The replacing dialog should stay visible so that a forced update cannot be skipped.

In DialogManager, the update dialog's dismiss listener calls dismissUpdateDialog() every time it runs, and that clears whatever dialog the static updateDialog field holds at that moment. When a second check shows a new offer, the old dialog is dismissed and the field already points at the new one. The old dialog's listener then fires and tears down the new dialog as well, so the user ends up with no offer at all. I plan to guard the listener so it only clears state when the field still holds the dialog it was attached to. I prefer this to changing the order of show and dismiss, because the comparison is local to the listener and also covers dismissals from other paths. How the old dialog actually gets dismissed when the new one takes over still needs a check.

The test in UpdateCheckTest needs to run a second checkUpdate while the first UpdataDialog is showing. It waits until ShadowDialog reports a different latest dialog, then idles the main Looper so the queued dismiss callbacks run. After that it asserts that the new dialog isShowing. The existing checks on content, back press and the button continue on that second dialog.